The loading dialog crashes the app when the system recreates it, for example after a rotation or process death, because it has no no-argument constructor. A restored dialog should not crash, and it should not linger on screen with nothing left to dismiss it.

Right now LoadingDialog takes a required `imageResourceId: Int?` in its primary constructor and is built through a companion factory. When the FragmentManager restores a DialogFragment after a configuration change or process death, it instantiates it reflectively with the empty constructor. This class has none, so restoration fails. Giving the parameter a default of null makes the compiler emit a no-arg constructor.

That only fixes the crash. A restored instance would still show a spinner with no caller holding a reference to dismiss it, and the image id is lost anyway since it sits in a property, not in arguments. Moving the id into a Bundle would keep the image, but a dialog nobody controls is still wrong. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss because a restored dialog has no owner left to dismiss it. A test should recreate the host activity while the dialog is showing, then check that nothing crashes and the dialog is gone.